The UI test helper that taps a control on the home card showing a device's name is flaky. Just after the cards appear, the list's query marks each device's one-time firmware check, and this can refresh the list under the tap. The helper should wait for the screen to settle before tapping, so tests pass reliably.

SignIn.card waits with Screens.await until the card list's texts contain the nickname. It then takes cardList(main), walks the RecyclerView's children to find the card and taps the requested control. The trouble is that the cards showing is not the end of the screen's activity. Right after they show, the list's query marks its devices' one-time firmware checks. That probably makes the list rebind, so a child view I found can be replaced or go stale before or during the tap. The nickname check alone cannot tell "first shown" from "done updating".

The simplest fix is to call Screens.settle() after the await and before reading the list, so the child walk and the tap happen on the settled views. I would rather do this than retry the tap or wait on some firmware-specific condition, because the helper has no hook into that update, and settle already exists for this kind of wait. I also update the doc comment to say why the settle is there. A test should show that repeated card taps open the expected screen every time, even on the first run after sign-in when the firmware checks fire.